The onboard billboard ad's show-failure handler is out of step with the other ad actions (init, pause, resume, destroy, next page). They use one shared way to look up an ad, report a missing ad and close it; this handler doesn't. It should match them so show failures behave like the other actions.

Today ShowFailureHandler looks the failed ad up with findAd on the holder and calls onShowFailed on it. If the id is unknown, it throws an error built through a static-style OnboardAdContext.createError(onboardAdContext, "ShowFailure"). The sibling actions are moving to one vocabulary: onboardAdsHolder.find(adId) for lookup, onboardAdContext.noOnboardAdError(tag) for the missing-ad exception, and close() to end an ad, as NextPageDrawHandler does after the last page. I'll switch this handler to the same three calls. I'm not adding a show-failure-specific hook on the ad, because a failed show should end the session the same way a completed one does. I'll also drop the parameter name from the function-type supertype so it reads like the others.

An unknown id still throws rather than being ignored, with "ShowFailure" as the tag. I probably need to confirm that findAd, onShowFailed and the static createError have no other callers before they go. A test should check two things: a show failure for a known ad closes it, and an unknown id throws the missing-ad error carrying "ShowFailure".